The column model's constructor parameters use inconsistent or misspelled names (`alignment` for a list, the typo `arrangment`, `isAccessibilityElement`, `overflowSettings`), which don't match the container result they're copied from. Rename them to clear, consistent names so column-building code reads and maps one-to-one.

Right now `AccessibilityGroupedColumnModel.toColumnModel` builds the container result and copies it into a `ColumnModel` field by field. Several names don't line up. The source `it.alignments` goes into a parameter named `alignment`, and `it.arrangements` goes into the misspelled `arrangment`. `it.overflow` lands in `overflowSettings`, and the forced-true flag is called `isAccessibilityElement`, although what it means for a grouped column is probably "group the descendants for accessibility". I'm renaming the `ColumnModel` parameters to `alignments`, `arrangements`, `overflow` and `groupDescendants`, so they match the source fields and say what they hold. I'm keeping this a rename only, with no change in behaviour. The flag stays hard-coded to true and every other field still passes through unchanged. I'm updating the comment to name the new flag.

Because these are named arguments, every other place that constructs or reads `ColumnModel` has to switch to the new names too. I still need to check those callers across the project, along with any renderer that reads `isAccessibilityElement` or `overflowSettings`. A test should confirm that a grouped column comes out with `groupDescendants` true even when the input says otherwise, and that alignments, arrangements and overflow pass through unchanged.